The course members detail loading code uses misleading names. In both the detail task and the view model's `loadDetail`, the `CourseMembersFragment` argument is called `academy`, even though an `academyId` sits right next to it. The job and type identifiers arrive as `searchJob` and `typeSearch` but are stored as `jobId` and `typeId`. The callback is named after a learning-units fragment. Readers can easily mix up the arguments when they call or maintain this code. The names should match what the values actually are, with no change in behaviour.

Right now `CourseDetailTask` stores the `CourseMembersFragment` in a field called `academy`. That field gets passed into `CourseDetail` twice: once for the loading placeholder, built with an empty response, and once in `onSuccess` when `dashboardResponse` is non-null. The constructor takes `searchJob` and `typeSearch` and assigns them to `jobId` and `typeId`. It takes the callback as `getLearningUnitsFragmentCallback`. `CourseDetailViewModel.loadDetail` uses the same confusing parameter names and forwards them unchanged. None of this is wrong, but "academy" next to `academyId` reads as the academy itself, not the fragment. The search-flavoured names also suggest free-text search, which is what the separate `search` parameter is for.

I plan to rename things instead of adding comments or restructuring the long constructor into a parameter object. A rename is purely local and keeps the positional signature, so no call site has to change order or type. The fields `jobId` and `typeId` already exist, so I'll rename the constructor parameters to match them. The fragment field and parameter become `fragment`, and the callback parameter becomes `callback` to match its field. I'll update both `CourseDetail` constructions to use the new field. In the view model, I'll rename the `loadDetail` parameters the same way, keeping the forwarding order, with the callback last. Other callers of `loadDetail` or the task constructor pass arguments by position, so they should be unaffected, though a quick search for any other uses is still worthwhile.

Since nothing functional changes, a test should simply pin the existing behaviour. Loading should first report an `onLoading` detail built with the same fragment, `all` and `isDetailed` values and an empty response. A non-null response should produce `onSuccess` carrying that same fragment. A null response should produce `onError`. Job and type ids should also land in the right fields and must not get swapped.